Several fragment comments refer to methods by meaningless short names like d(Bundle) and j() instead of the real ones, onCreate(Bundle) and getAnimatedFraction(). Readers cannot tell which code a comment means. These comments should name the actual methods so they stay useful.

In VideoMainFragment the newInstance doc says the "arg_category" key must match the one read back in d(Bundle). The refresh-tip animation comment says the tip goes GONE once j() reaches 1.0. The code right next to that comment calls animation.getAnimatedFraction() and checks it with >= 1.0. The arguments are probably read in onCreate(Bundle), which is the usual lifecycle method for that. So d and j are just unclear names for those two methods. I'll rename them in the comments and keep the meaning the same. I won't rewrite the sentences, because their claims about the key and the GONE threshold still hold.

Sibling fragments have the same stale references, and I'll fix them the same way for consistency: d() becomes onCreate(), j() becomes getAnimatedFraction(), h() becomes getAnimatedValue(), m.b becomes ValueAnimator.ofInt, a becomes onAttach, and b becomes setArguments. This only changes comments, so behavior stays the same and there is nothing new for a test to pin down. A build check is enough.